When a like succeeds, its callback still refers to a success message and a refresh flag by names that no longer match the shared strings and preferences objects. A successful like should show the standard success message and set the same data-changed flag other edits use, so dependent screens reload.

In `updateLikeUi`, a successful like shows a toast using `AppStrings.INSTANCE.getLikeSuccessText()`. It bumps the say's `likeNum` by one and then calls `AppPrefs.INSTANCE.setLikeRefreshFlag(true)`. Neighbouring code is moving to shorter accessor names, such as `getHideSuccess`, `getAlreadyLiked` and `getShareLimit`. The hide-todo path now raises `setDbDataChanged`. So I point the toast at `getLikeSuccess()` and raise `setDbDataChanged(true)`.

I considered keeping a like-only refresh flag. But a flag that nothing else reads probably never triggers a reload, so I'd rather share the flag other edits use. I still need to check that whatever reads it also covers the like list. The ordering stays the same: the label is updated first, then `likeNum` is incremented, and the flag is set only on this success path. The comment there calls it the like refresh flag and should probably be reworded. A test should check that after the callback the like-success string is toasted, `likeNum` rises by exactly one, and the shared data-changed preference reads true.